The NextRole screen no longer compiles. The shared components it uses, the snackbar host and the email alert toggle, have had parameters renamed. The screen needs to call them with their current parameter names so the build works again, with no change in behaviour.

NextRoleView passes `snackBarState` to `FinnSnackbarHost`, and NextRole passes `onCheckedChange` and `isChecked` to the email toggle. These composables now take `hostState`, `onToggleChange` and `checked`, so both call sites fail with unknown named arguments. The same rename is being applied at other call sites, such as JobProfileHeader passing `onToggleChange`. I will only update the named arguments. The values stay as they are: `viewModel.snackbarHostState`, `onEmailToggleChange` and the constant `true`. I won't go back to positional arguments, because named ones keep the call sites readable and stable if parameters are reordered. Adding aliases in the components would keep two names in use.

The snackbar host keeps its bottom-centre alignment, and the toggle keeps its modifier, so layout and behaviour should not change. I should search the module for any other callers still using the old names. A compile check is the main test. A UI test showing the toggle as checked and calling `onEmailToggleChange` when tapped would catch a wrong mapping.